The pay dialog class in the UI dialog package is called AlertDialog2, and its builder's check-box accessor is isChecked2(). Neither name says what it is for. Give the class a clear, pay-specific name and a plain accessor name so callers read naturally, with no change in behaviour.

Today ConfirmPayClickListener keeps an AlertDialog2.Builder. On click it dismisses the dialog, then asks the builder's isChecked2() whether the check box is ticked before it touches the activity's channelSession. The "2" suffixes only mark the class and method as variants of the platform AlertDialog and isChecked. They don't say that this is the payment flow's own themed dialog. I want a pure rename, to PayAlertDialog with isChecked() on its Builder, rather than a wrapper or alias. A second name for the same class would leave both spellings in use, and nothing about how the dialog behaves needs to change.

The rename reaches every place that uses the type. That means the package-private listeners (button, neutral, negative, check toggle, protocol) and the callbacks and controllers that build these dialogs, including PricingCallback, PayTransCallback, PayOrderDialogCallback and AliPayController. Their imports and Builder references all switch over. I'm leaving setCancelable2 alone for now. isChecked() still throws if create() never built a check box, which is unchanged, so the confirm path still depends on that dialog having one. A test should confirm that the build compiles and that ticking the box still takes the session branch, while leaving it unticked only dismisses the dialog.